The opt-in broadcast receiver, which handles the "remind me" and dismiss actions on the Verizon opt-in and E911 notifications, no longer builds. Notification helpers and the SIM slot type now live in the app's own listener and notification packages, and several shared utility methods have new names. The receiver should build against these current locations and names and behave exactly as before: the same reminder work names, the same cancelled notification per slot, and the same opt-in state updates on dismiss.

Today OptInReceiver imports getNotificationId and getNotificationManager from a bare listeners package and SimSlot from node. It also calls ErrorReplier.buildWorkName, VzwOptInUtils.logIntPair, saveOptInState and updateOptInState. Those helpers are now reached through app.listeners and app.notification. The utility methods go by concat, logTwoValues, setVzwOptInState and updateOptInNotification. The notification utilities file is marked with JvmName "NotificationUtilsKt", so Java callers such as AddressVerification keep using that class name while Kotlin callers like this receiver import the top-level functions from app.listeners.

One option is to leave forwarding aliases in the old packages so this file stays as it is. I would rather not. AddressVerification and VerizonNotifier are moving to the new names at the same time, and keeping two paths to the same helpers invites drift. So I point the imports and calls straight at the new names and change nothing else. The arguments and their order stay the same: the worker prefix and slotId go to concat, the four log values and tag go to logTwoValues, state 11 goes to setVzwOptInState, and state 8 plus the "updateOptInBasedOnDismissState" reason go to updateOptInNotification. The opt-in branch still overrides the work name with "VZW_OptIn_Remind_Me_Worker$slotId". The E911 path still looks up E911_WFC_NO_SVC for the slot.

The risk is semantic, not syntactic. I need to check that concat builds the same work name that buildWorkName did. If it doesn't, previously enqueued reminder work would no longer match by name. I also need to check that the renamed VzwOptInUtils methods keep their old meaning. A test should cover three things: the work name for each RemindMeType on slots 0 and 1; that the remind-me path for the no-service case cancels the E911_WFC_NO_SVC notification id for the given slot; and that dismissing an opt-in reminder records state 11 and refreshes the notification with state 8 for that slot.